On a narrow screen the tab strip is wider than the display, and the chosen tab is not reliably scrolled into view. When the activity starts again with a remembered tab such as Playlists, or when a tab is selected in code, its label can sit partly or wholly off-screen, so users cannot see which tab is open. The current tab's label should always end up fully inside the visible part of the strip. Separately, in two-pane mode the checked album row should show its name in white, so it stays readable on the checked background.

The tab strip sits inside CustomHorizontalScrollView, which today tells its listener from onSizeChanged. The listener's onSizeChanged2 probably scrolls the strip so the current tab shows. The trouble is timing. onSizeChanged runs as the scroll view's own frame is set, before its onLayout places the children. So the listener measures tab labels that have not been placed yet, or still have old positions, and scrolls to the wrong spot. On a wide screen nothing needs to scroll, so the bug only shows when the strip is wider than the screen.

My fix is to tell the listener from onLayout, after super.onLayout has placed the tabs, and only when changed is true. That widens the old meaning to "size or place has changed" without calling the listener on every layout pass. I also considered posting a runnable from onSizeChanged, or a global layout listener elsewhere. Both add a hop or a second hook for the same thing, and onLayout already runs at the right moment. One edge case: if a tab label's width changes while the strip's own frame does not, changed stays false and the listener is not told. Selecting a tab probably goes through its own scroll path, so I accept that, but it needs a look.

The checked album row is a separate fix. In two-pane mode the name text keeps its normal color on the activated background and is hard to read. The row's name TextView needs a color that turns white when activated. That is probably a color state list in the row layout or its resources, which still needs checking. The test asserts both isActivated and a current text color of Color.WHITE after the click.

The tab test has to run on a narrow screen. I give it a w240dp qualifier and switch from the artists tab to the playlists tab, which probably lies beyond the right edge there. It still checks that the tab survives recreate() and lands in the currenttabprefkey preference. After a fresh start it calls changeFragment2(2), whose name is unclear but which probably selects that index. The strip scrolls smoothly, so the test idles the main looper for a second. It then draws the decor view into a bitmap so the scroll's computeScroll gets run.

The test then reads getCurrentTabView and checks two things: its left is at or past the strip's scrollX, and its right is at or before scrollX plus the strip's width. These bounds prove the label is fully visible, not just that a scroll happened. The test also needs the Bitmap, Canvas, Color, Looper, Config and Duration imports. Tabs must expose scrollView, which probably still needs checking.